The live-room tests trigger buttons with a programmatic click. That skips everything a real finger goes through: touch dispatch, whether the view is laid out, visible and enabled, and any touch filtering. A test can therefore pass even when a real user could not press the button, for example an "End now" button in a confirmation dialog that has not been drawn yet. The tests should interact with views the way a user does, so that a tap only succeeds when a user could actually make it. Dialogs should be fully shown before anything in them is pressed.

Today the one-on-one tests end a live in three ways: the back press, the close button, and the end-info dialog. Each finds the "End now" button, either by text through `buttons(...)` on the latest dialog's decor view or by `R.id.btn_end_now`, and calls `performClick()` on it. `performClick()` calls the click listener directly. It never checks that the view has a size, sits on screen, or receives touches. `closeButton` is pressed the same way. So these tests prove that a listener is wired up, not that a person could press the button.

I plan to route every press through a shared `tap()` extension in `com.dormeren.app`. I expect it to send a real touch down and up at the view's position, so the view's own touch handling decides whether a click happens. I am not asserting on geometry by hand in each test, because one helper keeps the user-like behaviour consistent across all the live tests. The same swap goes into VideoLive, LeaveLive, GroupSessionChat, AudienceList, ProfileDialog and RadioLive.

A real touch needs a laid-out view. Right after `onBackPressed()` or the close tap, the dialog has only been posted, so its buttons probably have no size yet. Before each dialog tap I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and I leave a comment saying that the dialog is drawn first. In the end-info case I idle only after the data-binding check, so that check still runs on the freshly shown dialog. The assertions do not change: `room.isFinishing` after the tap, `!room.isFinishing` after the close tap, and the backend status reaching "2". They should now fail if a button cannot actually receive a touch.